In the colour list, tapping a row's edit arrow can open or close the panel for the wrong item, or show the wrong arrow state after the list redraws. Each row's expanded state should follow its own item and come back correctly when the row is bound again.

Right now the bind reads `isShowEdit` from `mList[position]`, and the `ivEdit` click listener flips and re-reads `mList[position]` too. The listener captures `position` in a closure, so if items are inserted, removed or moved before the tap, it probably toggles whatever item now sits at that old slot. The method also has an `index` value that is probably the item's real place in `mList`. If `position` and `index` can differ, the state being read and written is not the one for the row on screen. The arrow image and panel visibility then stop matching the item, and the next bind, which relies on the stored flag, restores the wrong look.

I'll use `index` for both the initial read and the toggle, so the flag always belongs to the item being bound. That is a small change and touches nothing else. I still need to check how `index` is worked out, that it is always in range for `mList`, and that it matches what `pos` means for the print listener. A test should bind a few rows, toggle one, change the list and rebind. Only that item should stay expanded, with the up arrow and a visible `editDeleteContent`.